The UI tests (ListWidgetsTest, UiCoreTest, FormWidgetsTest) each carry their own copy of the code that paints the shown screen into an image and writes it out as a PNG. The copies differ slightly in where they save and what they return. I want a single shared way to take a named screenshot into the test home, so that all three tests save their PNGs the same way and keep doing so.

Today ListWidgetsTest inlines about eight lines: it creates an Image of list.width by list.height, has DisplayUtil.instance paint into it, copies the RGB into a BufferedImage and writes widgets-b.png under user.home with ImageIO. UiCoreTest has the same body in a private screenshot helper that also returns the rgb array, because it checks colours afterwards. FormWidgetsTest's saveScreenshot takes a full path and sizes the image from DisplayUtil's getWidth and getHeight. These three copies have already drifted apart in their signatures.

I'll put one static screenshot(w, h, name) on Emulator, since every test already goes through that class to drive the app. It paints DisplayUtil.instance, saves name.png in user.home and returns the RGB. Passing the width and height explicitly covers each caller's sizing: list.width and list.height, form.width and form.height, and the display's own size for FormWidgetsTest. Returning the rgb array keeps UiCoreTest's colour checks working. The callers pass the bare name and Emulator appends .png. FormWidgetsTest loses its private helper, and the now-unused AWT, ImageIO, File and Image imports go, along with the stray blank lines. The output file names, widgets-a, widgets-b and uicore-NAME, must stay the same, and the existing assertions must keep passing unchanged.